When I set up block actions in the course editor and then take the blocks out, the actions I configured are never stored on the course I'm editing. After saving, the course has none of them. Handing out the blocks should also save the configured actions to that course.

When blocks are handed out, the handler walks the editor items and builds an `actions` map with `actions.put(action, block)`. It then only clones each original into a copy named after its action. The map never reaches the course in `MainMenu.editing.get(p)`, so it is dropped once the handler returns. The fix is to pass it to that course with `setBAs(actions)` as soon as the map is complete. I write to the course held by `MainMenu.editing` and not to the `course` argument of `gui`, because that is the course the main menu keeps and probably later saves.

Handing out blocks also drops the cached inventory in `savedInvs`. I'm updating the comment in `gui` so it also says the cache is dropped when the main menu opens the editor anew. I still need to check that the main menu really clears the cache. A test should configure actions, hand out the blocks, and assert that the edited course's block actions equal exactly that map.